Duplicating a street layer loses the shape of its streets. When a layer holding curved segments is copied, the copied segments apparently come back without their curve handle state or handle vectors, so bends collapse. A duplicate should be a faithful copy: each copied segment should keep the same handle state (for example SMOOTH) and the same handle values as the original.

The duplicate command copies a layer's objects into a new root layer, but for graph edges in a CEStreetLayer it probably rebuilds each segment from its two end nodes and nothing else, so getCurveHandleState and getCurveHandle on the copy fall back to defaults. The fix belongs where a duplicated edge is created. There I want to carry over the handle state and the handle vectors at both ends, rather than re-running any curve fitting, which would give a different shape than the one the user drew. I still need to check that the handle at each end of the copy matches the same end of the original, and that a FREE handle keeps its exact values instead of being normalised.

For the test I build a scene with two nodes and one segment whose start is SMOOTH and whose end handle is FREE with a z component of 0.5. I select the layer, run DuplicateCommand, and take the object at index 2 of the copied layer, which should be the edge after the two nodes. The test pins down two things: the start handle state is still SMOOTH, and the end handle's third component is still 0.5.